The related-item-list bottom sheet no longer builds against the updated navigation logging contract. That contract now exposes the navigation name, the page-view-sent flag and the log extra data as accessor methods instead of Kotlin properties, and it types the navigation name as `NavigationName2`. The carousel UI model it imports is now `GoodsCarouselListUIModel`. The dialog needs to conform so the app compiles. Its logging must stay the same: page name `RELATED_ITEM_LIST`, the catalog product ID as extra data, and a page view sent once.

Right now `RelatedItemListBottomSheetDialog` implements `NavigationLoggable` with an overridden mutable `pageViewLogSent` property. It also overrides a `navigationName` getter typed as `PageName` and a `logExtraData` getter that builds the map from `viewModel.paramModel.value?.catalogProductId`. The interface now declares these as methods: `isPageViewLogSent`/`setPageViewLogSent`, `getNavigationName` returning `NavigationName2` from the ks_log package, and `getLogExtraData`. So those property overrides no longer match anything. Other dialogs and activities are being moved the same way, so this file has to follow the shared pattern.

I keep the flag as a private backing field and expose it through the two methods. That keeps the state inside the fragment, just as the old property did. I return `PageName.RELATED_ITEM_LIST` as a `NavigationName2` and add the import for that type. This assumes `PageName` can be used as `NavigationName2`. Other implementors already do the same, but it is worth confirming. The extra data stays a non-null `HashMap<LogExtraKey, Any>` built by `logExtraDataOf` with the same `CATALOG_PRODUCT_ID` entry. A null catalog product ID is passed as before, so whatever `logExtraDataOf` does with nulls does not change. The carousel model import now points at `GoodsCarouselListUIModel`. I alias it back to `CarouselUIModel` so the code in this file that uses that name does not have to be touched.

Other places still need a check. Any callers that read `navigationName` or `pageViewLogSent` as properties from Kotlin should still resolve through the getter conventions, but I want to confirm that. A test should check three things: the dialog reports `RELATED_ITEM_LIST`, the extra data carries the catalog product ID, and the page-view flag starts false and stays true once it is set, so the page view is logged only once.